Favourites are kept through a preferences store that each view model sets up for itself. When a second screen or activity creates another view model in the same process, it probably does not share one store for the same "favorites" file and may even fail to open it. Every view model in the process should read and write one favourites store, so a removal made in one shows up in another.

Right now GardaLiaViewModel declares its Context.dataStore delegate as a member, so every view model instance gets its own preferencesDataStore("favorites") holder. DataStore expects a single instance per file per process. A second view model, for example from a relaunched MainActivity, probably either errors on a second active store or ends up with its own view of the data. The fix is to move the delegate to the top level of the file, so it is held once per process and keyed on the application context. I prefer that to passing the store around or scoping it per view model, because the delegate is already built to be a process singleton when declared at the top level.

This changes the tests. The store now lives for the whole process, so favourites toggled in one test of HomeAndFavoritesTest would carry over into the next. I add an @After that toggles off whatever favourites are left. In the removal test, after the row shows "Add to favorites" and the favourites set is empty, I launch a second MainActivity through ActivityScenario. I then fetch its GardaLiaViewModel through ViewModelProvider and assert that its favourites flow also reads the empty set. That pins down that two view models see one shared store.